When a font name missing from the font list is selected, the spoofed entry added to the chooser shows the lower-cased name, so "Arial Narrow" appears as "arial narrow". The entry should keep the name exactly as given, while matching stays case-insensitive.

Today setSelectedFont lower-cases the incoming name into fontNameLC0 and uses it to look the name up with findItemByString. When that lookup fails, it passes the same lower-cased string to makeSpoofFont. So the spoofed entry, which is what the user sees in the list, carries the wrong casing. The doc comment even states that the spoof is made from the lower-cased name, so the behaviour is deliberate but wrong for display. Matching does not need the spoof's own name to be lower case, because the lookup lower-cases on its own side.

The fix is to keep fontNameLC0 for the lookup and for the null guard, but hand the original fontName to makeSpoofFont. I also update the comment to match. The null guard still works: fontNameLC0 being non-null probably means fontName is non-null too. I still need to check how makeSpoofFont and the later match of the spoof's name treat mixed-case input. A test should select a mixed-case name that is not in the list and assert that the spoofed item's display name keeps that casing. A second test should check that selecting the same name in different casing finds the existing spoof rather than adding a second entry.